The contact profile screen passes two generic font fields everywhere: the body font and the bold title font. In a screen that lays out many label/value pairs, a gender radio group, a search hint and a results list, those names don't say whether a font is for a field label or for the content under it. That makes the layout code hard to read and easy to get wrong when it is edited. Each font use on this screen (and on similar screens) should read by its role, label or value. What users see must not change: same fonts, same text, same layout.

Today ContactScreen2 builds its read-only profile as pairs of WrappedTextItems. The captions "Birthday", "Gender", "Country", "Region/State/Province" and "City" use titleFont, and the values under them (birthday, gender, country, state, city, with "-" or " - " as fallbacks) use font. The edit form follows the same pattern. "Your birthday" and "Gender" are in titleFont. The three gender CheckBoxItems ("Don't specify", "Male", "Female") are in font. The search explanation, the ChoiceList of results and both setPrompt calls built from Messages.format also use font. Nothing here is broken. The trouble is that "font" and "titleFont" describe what the typeface looks like, not what it is for on this screen.

The need is readability on screens with many font uses. BaseScreen is getting role-named fields: valueFont points at the same Font object as font, and labelFont points at the same object as titleFont. They are assigned right after font and titleFont are set from bodyFont and boldFont, following loadFonts(true). In ContactScreen2 every caption becomes labelFont and every piece of content becomes valueFont. That covers the radio labels, the search hint, the results list and its prompt, because those are all content, not captions. Since the new fields reference the very same Font instances, the rendering should come out identical.

I keep font and titleFont as they are and add the new names as aliases, instead of renaming the originals. The base class itself still reads this.titleFont.getHeight() for yOffset and this.font.getHeight() for bottomInset. Other screens also use the old names: RegistrationScreen keeps passing font and titleFont to LabeledTextField, and setTitle calls format with titleFont. A full rename would touch every screen for no visible gain. Aliases let each screen adopt the vocabulary that fits it. RegistrationScreen's explanatory WrappedTextItems move to valueFont, and ContactScreen uses textStyle and theme for its subscription and add-contact items, while the title formatting stays on titleFont.

There is one edge case I need to watch. The aliases copy references once, in the constructor. If any code later reassigns font or titleFont, for example after a font-size setting changes, the aliases would silently keep the old Font and screens using them would diverge from the rest. I still need to look for any such reassignment before relying on this. Some subclasses may also already declare a field or local named theme, textStyle, labelFont or valueFont, which would shadow the new protected field. That is worth a search too. The locals in ContactScreen2 are named label and value, which don't clash.

Besides this screen, the same substitution goes into RegistrationScreen and ContactScreen. Their behaviour should be unchanged in the same way, because every alias resolves to the existing body or bold font. I leave LabeledTextField arguments and title formatting untouched, so those paths keep using the original names.

A test should pin down that nothing visible changes. It would use the headless harness to drive the app to the contact profile view and check that each caption and value still appears with its fallback. It would open the edit form and confirm the three gender options and "Your birthday" are present. It would run a search and check that the hint text from Messages.format still carries the offset, shown and total numbers. If the harness can report the font of an item, asserting that labels are bold and values are the body font would catch a swapped alias.